The app logs through its own `Logger2` wrapper, which has a mix of method names (`e`, `error`, `logError`, `log`, `info`, `warn`). We want the app to log through Timber instead. This gives one consistent, standard logging API. In PdfView, the failure to cache the PDF should still be logged as an error along with its exception.

In PdfView, copying the input stream to the cache file is wrapped in a try block. On an IOException it calls `Logger2.e(e, "Cannot get PDF")` and then deletes the partial cache file. The comment says callers learn the result only through isCached, so the log line is the only record of the failure. This is one of many call sites across the project moving off `Logger2`. Here the swap is direct: `Timber.e(e, ...)` takes the throwable first and then the message, so the message text, the exception and the error level all stay the same. The delete and the finally block are untouched.

Other files need each old method name mapped to the nearest Timber level. `error` and `logError` become `e`, `log` becomes `d`, `info` becomes `i`, and `warn` becomes `w`. Some imports use the `app.logging` package rather than `logging`, so both import paths must be replaced. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. A test would check that an IOException still leaves no cache file behind.